The screen lambda, and several other composables, apply their size modifiers through a layout helper class and methods whose names are unclear (I000I10.I00lill, I00Ol, I01I1 and similar). Nothing in those names says whether a call sets a square size, a height, a width or a fill fraction, so reading or reviewing these layouts means guessing. Every such call should use the plainly named layout sizing functions, so that each call says what it does. The rendered result must not change: every toggle, icon, chip, spacer and status dot keeps its current dimensions.

In this screen the toggle button's modifier starts from I000I10.I00lill(FillSize.Max, 44) before withSize adds the 14 dp rounding. The toggle icon uses I00lill with 19. Each service chip uses I00Ol(FillSize.Max, 40). The spacer after the service logo uses I01I1(FillSize.Max, 10). The green "Synced" dot uses I00lill with 8. From the arguments and the nearby comments I read I00lill as a single-value square size, I00Ol as a fixed height and I01I1 as a fixed width. The layout works, but the names hide this, so each call needs some detective work to understand.

What I want is for every call to name its intent: SizeKt.size for the square toggle, icon and dot, SizeKt.height for the chip and SizeKt.width for the spacer. Other composables use the same helper class, so they change along with this screen. There I000ijl becomes fillMaxWidth, I000 becomes fillMaxHeight, I00llj1 with two dimensions becomes the two-argument size overload, and the bare I000I10 field becomes a fill-whole-size constant. Once any call site moves to SizeKt, all of them should, or the project ends up mixing both vocabularies, and probably still depends on the old class it is meant to drop.

The code suggests a cheaper fix: add comments, or wrap the odd names in local helpers inside this file. I reject that. A comment can drift away from the call it describes. A private wrapper just adds another layer of names when the well-known layout sizing functions already say exactly what is meant. Calling them directly also makes these screens read like ordinary layout code to anyone who knows the toolkit.

The risk is mapping a call to the wrong function. I00lill and I00llj1 both become size, so I have to check that the one-argument form stays square and that 52 by 72 keeps its order. If I swap height and width on the chip or the spacer, the code still compiles but the layout silently breaks. Since 44, 40 and the other values are int literals passed where floats are expected, I also need to confirm that overload resolution still picks the intended size overload now that two exist side by side. In the nested cases, such as the progress track being full width and then 6 high, the order of the calls must stay the same so clipping and backgrounds behave as before. The arguments themselves, FillSize.Max and the literal dimensions, stay exactly as they are.

This is a pure rename, so any test should prove that nothing moved. A layout or screenshot test of this screen should fix the toggle at 44 by 44 with a 19 dp icon, a 40 dp chip height, a 10 dp gap after the logo, and an 8 dp dot that shows only when the user name is non-empty and loading is false. Similar checks on the progress track, 6 dp high and filled to the done fraction, and on the 52 by 72 image card would catch any mapping mistakes in the other composables.